Signing an invoice payment through Smart ID from the templates flow does not work yet. When the invoice-signing Smart ID dialog opens, the activities' child injector has no factory registered for it, so the dialog cannot get its view model. We want this dialog injected the same way as the other Smart ID sign dialogs. Its view model should sign for the current company and use the client's limits and the invoice document being signed. Without this, users cannot confirm invoice payments opened from a template.

SmartIdDialogInjectors fills a map from dialog class to AndroidInjector factory. Each entry calls the shared inject helper with the dialog, appComponent, the child injector and the view model class. It also passes a lambda that takes the base view model's eleven shared dependencies (r, res, p, t, f, u, s, api, c, d, a) and builds the dialog-specific view model factory. ZenleLinPacketsDialog is the example: it adds appComponent::getClientSessions between d and a. SmartIdSignInvoiceDialog has no entry, so asking the child injector for it probably fails when the dialog is attached.

I'm adding one more entry that follows the same pattern rather than writing a separate component or module for this dialog. The view model is SmartIdSignInvoicePaymentViewModel, built through SmartIdSignInvoicePaymentViewModel_Factory.create. Its extra arguments go in the same slot ZenleLin uses. The first is appComponent::getClientLimits, since a payment signature probably depends on limits rather than sessions. The second is the invoice document, which has to come from the dialog itself, so I pass InvoiceDocumentData_Factory.create(new InvoiceDocumentModule(), () -> instance). Because the provider captures the instance being injected, the document data is read from that exact dialog and never shared between dialogs. I need to confirm that InvoiceDocumentModule reads data the dialog already has at injection time, for example from its arguments, and not state set up later.

The imports for the dialog, the module, the factory and the view model come along with this. A test should open the invoice-signing dialog from the templates flow under Robolectric and check two things: injection succeeds, and the view model sees the dialog's invoice document and the client limits.